The box banner theme still builds its view through the old shared banner helpers and reads a logo colour of its own. The banner code is moving to one set of helper names, and to one eight-colour theme set with no separate logo colour. The box banner should build on that same set, as the other banner themes and the new templates do, and keep its sizes.

Today `BoxBannerTheme` scales its sizes with `scaleInt`. It draws its logo with `createLogoDrawable` in `colors.logoColor`. It gets the pressed shade of the button from `toPressedColor` and builds the view with `addInfoButtonShaderBadge`. The shared helpers now go by new names: `toPixels` for scaling, `createLogoIcon`, `darken` and `createAppView`. The theme colour set has eight fields, and `logoColor` is not one of them, so this class has to move with them. I will have the logo icon use `colors.buttonTextColor`, as `ShaderBannerTheme` does. I prefer that over adding a logo colour back, because the new templates also draw their icons in the button text colour.

The sizes should stay as they are: height 50, image width 4, padding 4 and stroke 1, all scaled on the 320x50 base, with the same two boolean flags and the top-to-bottom background gradient. I still need to check that `darken` gives the same shade that `toPressedColor` gave, and that `createAppView` takes its arguments in the old order. A test should check the height and padding in pixels for a given scale, and check that the logo is drawn in the button text colour.